The card that lists speed info, score gauges and the measure button has misleading field and variable names. The two booleans passed to the measure button are called "enabled" and "busy", the callback is a generic "onClick", and locals such as "it", "latest" and "result" say nothing about what they hold. Readers can mistake which flag is the in-progress state and which is a motion preference. I want names that say what each value means, consistent with the sibling lambdas that feed the same button, and the card's rendering must stay exactly as it is.

TimelineLambda holds the theme, the DiagnosticsProState and three values it forwards untouched to ProbeUtils.SpeedMeasureButton: a boolean now named enabled, a Function0 named onClick and a boolean named busy. In invoke it reads the state into a local called it, gets the speed info list, and when the composer should run it builds a padded column. It fills the column with the info table, one score gauge per SpeedResult and then the measure button, and ends the node. The locals latest and result hold the current composition local map and the materialized modifier.

The problem is that these names do not match what the values are. The first boolean probably says whether a measurement is running, and the second probably says whether motion should be reduced. It is not a general "busy" state. Calling them enabled and busy invites someone to wire a disabled state into the first slot or a loading state into the second. onClick hides the fact that the callback starts a measurement. Before I rename, I need to check SpeedMeasureButton's own parameter order and meaning so that the new names match it and are not a fresh guess. The generic it for the state object also makes the later state.getSpeed() and getSpeedButton() calls harder to read.

My plan is a pure rename. The fields become measuring, onMeasure and reduceMotion, with the constructor parameters to match. The locals become state, localMap and materialized. I want the positional order of the constructor and of the SpeedMeasureButton call to stay exactly the same, because callers pass these arguments by position. Reordering the two booleans would silently swap them, and the compiler would not catch it. One option is to bundle the button's inputs into a small holder object. That is more structure than a naming problem needs, and it would change every construction site. I also don't want to touch the composer call sequence: the replace-group keys, startReusableNode, the h0.r_2 setters and endNode stay as they are. The comments about the empty-list paths still hold.

The other lambdas that feed the same button need the same treatment so the vocabulary matches. OptionalTextLambda has the same enabled, busy and onClick trio, plus a center string that is really the button label. StatusLambda has a Modifier field oddly called packet and a theme field for the colors. ItemsLambda calls its colors field view and uses it, result, next and latest as locals. ScreenContentLambda has a Function1 named theme that is really a selection callback, and a colors field named view. I will rename those in step. Any other file that reads these public fields by name will need updating, so I have to search for references to the old field names.

The edge cases are the ones the existing comments already describe, and none of them should move. An empty speedInfo still goes through a replace group and emits no table. An empty speed list emits no gauges but still shows the measure button. endNode still runs last whichever branch ran. When shouldExecute is false, nothing inside the branch is emitted. Since only identifiers change, none of these paths should differ.

A test should construct TimelineLambda and OptionalTextLambda with distinct values for the two booleans, for example true and false. It should then check that SpeedMeasureButton receives them in the measuring position and the reduceMotion position respectively, and that invoking the callback triggers the measure action. A composition test with empty and non-empty speedInfo and speed lists should confirm that the emitted node structure is unchanged.